The list pages, meaning the hometown street views and the VR page's free and good tabs, each copy the same view setup. Each one inflates the same list layout, finds the RecyclerView, gives it a vertical linear layout and attaches its adapter. Any fix or tweak to that shared list behaviour now has to be made in every page separately. I want that setup to live in one place, with each page keeping only its own adapter and data loading.

HometownStreetFragment extends BaseFragment and overrides onCreateView. It inflates R.layout.fragment_list, grabs R.id.recy_list, sets a LinearLayoutManager, builds a HometownAdapter and stores it in a public adapter field. FreeVRFragment and GoodVRFragment carry the same body word for word, and only the adapter class differs. Each loads its data in addViewAction and calls adapter.setData on the response.

I'll put the view setup in an abstract generic BaseListFragment<T> in the baseproduct fragment package. It owns the recyclerView and a BasicRecycleAdapter<T> field, and it asks subclasses for the adapter through an abstract createAdapter(). An abstract factory method fits better than having each subclass assign the field before super, because onCreateView controls when the adapter is made. That way getContext() is valid at that point, as it was before.

HometownStreetFragment becomes BaseListFragment<AreaStreetsCapesB> and just returns a new HometownAdapter. Its addViewAction stays, but the adapter field is now typed BasicRecycleAdapter<AreaStreetsCapesB>. That only works if HometownAdapter extends that type and setData accepts whatever getList() returns on AreaStreetsCapesP, so I need to check both. FreeVRFragment gets the same treatment, and GoodVRFragment extends FreeVRFragment, overriding createAdapter and getType.

A test should confirm that each page still inflates fragment_list, lays rows out vertically and fills with its own adapter's rows once the request succeeds.